Coroutine launches across the view models go through a call with a long positional argument list. Two of those arguments are always null, with a numeric mask next to them. The mask has to agree with which arguments are really supplied, and this is easy to misread or get wrong. We want an ordinary launch call taking scope, optional dispatcher/context, block and mask, with unchanged launch behaviour at every site.

Today each site in AuthHolder, in the constructor, in the config-memory path and in the task path, calls BuildersKt.launch$default. It passes the view model scope, then null for the context, null for the start mode, the coroutine block, a mask of 3 and a trailing null. Elsewhere, sites that pass a dispatcher use mask 2 instead. The start mode and trailing marker never vary, yet they sit in every call, so the one meaningful slot, the context, gets lost in the noise. I want a single launch helper that takes scope, context, block and mask and forwards them to the same default launch. That keeps the dispatch semantics identical. Hiding the mask entirely would be cleaner, but it would need per-site reasoning about which defaults apply, and keeping it makes a mechanical, behaviour-preserving rewrite.

I keep the mask values exactly as they are: 3 where the context is null, 2 where a dispatcher is supplied. The same rewrite has to reach ActionTask, AchievementsViewModel, EnvVarsViewModel, ConfigHandler and the other call sites so no old form lingers. A test should check that a null context with mask 3 still runs on the scope's default context, and that an explicit dispatcher with mask 2 is honoured.